Each interface wrapper (Achievements, P2P, Lobby and others) keeps its own copy of the map from notification id to callback stub, along with the same "id 0 means free now" logic. Move this bookkeeping into one shared place so every interface behaves the same and the copies cannot drift apart.

Right now HAchievements, HP2P and HLobby each hold a private ConcurrentHashMap<Long, Long> called notifyStubs. Achievements uses keepNotifyStub and P2P uses kept: if the SDK returns id 0, they call CallbackStubs.release on the stub, and otherwise they store it. Each removeNotify removes the entry and releases the stub. The logic is identical across interfaces and differs only by which map it uses. I want it in CallbackStubs, which already owns stub lifetime.

Notification ids are only unique inside one interface. A single global Long-keyed map could let a P2P id overwrite an Achievements stub. So I key the map by a pair of a family string and the id, and each caller passes its interface name. keepNotification returns the id so the add calls can keep returning it, and HP2P's kept can just delegate to it. I still need to check that HLobby's add paths go through the new call. It also drops the ConcurrentHashMap import from HP2P and HLobby. Tests should check three things: id 0 frees the stub immediately, the same id in two families keeps two separate stubs, and a second release of the same id does nothing.